The app asks for the password again when I just move between its own screens, for example going from home into settings and back, because it only counts the lock screen being up as "in the app". It should stay quiet while any of the app's screens is in front and ask again only after I really leave the app (home key, then return). In the theme store, the preview of the theme already in use still lets me press Apply. I also want confidence that a downloaded theme's keys actually draw on the lock screen.

Right now `AppState.isReady` is just `isVisible`, which is true only while the lock screen is up. When settings pauses and home resumes, nothing marks the app as still in front, so the gate treats the return as a fresh entry and asks for the password. The fix belongs in `AppState`: it becomes an `ActivityLifecycleCallbacks` that counts resumed screens in `screensInFront`, `App.onCreate` registers it, and readiness becomes `isVisible || screensInFront > 0`. A configuration change must not drop the count to zero and back. So a pause with `isChangingConfigurations` sets a `recreating` flag instead of decrementing, and the next resume clears that flag instead of incrementing. I count on resume and pause, not start and stop, because a device resumes the next screen before it stops the old one. Pauses and resumes pair up cleanly, while the start/stop overlap would need more bookkeeping. I also have to reset both new fields in `clearProcessState` so one test's counts don't leak into the next.

This changes what "ready" means, so tests that open the lock screen while another of the app's activities is resumed will now be blocked, since a resumed screen is already in front. In this store test, `openLockScreen` already clears `isVisible` to get rid of an earlier lock screen. It now also has to set `screensInFront` to 0 to model the store having handed the front to the locked app. I'll note both reasons in the comment there.

I'm tightening the store tests while I'm here. The preview of the default number theme is loaded as the stored theme in use. It should still show "Apply", but clicking it must do nothing, so I assert that `performClick()` returns false, meaning no click handler fires. I'm renaming that test to say what it now covers. For the download test, checking that the theme is unzipped and marked downloaded doesn't prove the lock screen can use it. After the apply, I open a lock screen, find the first `AppLockNumberButton` that has been laid out with a nonzero width, and draw it into an ARGB bitmap. Then I require the centre pixel to be non-transparent. That only works if Robolectric really decodes and rasterises the theme's image files, so this test runs under `GraphicsMode.NATIVE`; in the default mode the drawing would be empty and the check meaningless. Picking a key with width > 0 avoids measuring a button that hasn't been laid out.

In `LockerActivityTest` I'm also pinning the key layout. Every key must be at least as wide as its text size, and the three keys in each row must not overlap. That guards against the "DEL" label wrapping, or keys collapsing, once theming is applied.

The key behavioural test lives in the password gate tests. It replays the device's order of lifecycle calls: home pauses, settings is set up, home stops, then the same going back. No gate should show either way. After home pauses and stops on its own, as with the home key, and then resumes, a gate must appear. That covers both sides of the counter and the overlap between screens.